List row classes are spread across several packages (model, listmodel, settingmodel, items, app.list), and the holders and listeners import from all of them. Gather the row types in one list item package, so that the numbered set-up step row in the support settings binds like the other menu rows.

SettingCountImageHolder imports its base row type from listmodel and casts each bound row to settingmodel.SettingCountImageItem in setModel. Other holders, ResultListener and AppItem import ListItem from listmodel, model or app.list. So the same base class is referenced through several package names, and the setting row types sit apart from the rest. The count holder's row is really a menu row with an icon and a title plus a step number. The new ConfigItem therefore extends MenuItem, and its getCount returns the id. That is better than keeping a separate setting-only class alongside MenuItem, which the image and image-toggle holders now cast to.

In this file I only retarget the two imports and change the cast to ConfigItem. storeModel, the log line and the click listener stay as they are. Whatever builds these rows probably still constructs SettingCountImageItem and needs a look, because any other row type reaching this holder throws ClassCastException. A test should bind a ConfigItem and check that the displayed count equals its id.